The banner-ad setup in the game screens, including the Fifteen game activity, is written against ad SDK types with opaque short names (f, d_2, e_2, calls like a(...)). That makes the code hard to read, review and maintain, and it ties us to names nobody can look up. The banner code in every game activity should use the standard, documented Google Mobile Ads API names, with unchanged behaviour. Non-premium users still get an adaptive anchored banner; premium users still get a hidden ad container.

In onCreate, when MainActivity.isPremium is false, the activity calls y.a(this, "") and creates an f view with an empty ad unit id. It swaps that view into adContainer, then builds a d_2 request through d_2.a_2, passing "" through builder.a.a(""). It works out the ad width in dp from the display metrics, sizes the view with e_2.a(this, adWidth), and loads it with adView.a(request). Premium users get the container set to GONE. Reading this means guessing that f is a banner view, d_2 a request, e_2 a size factory, and a(...) the load call.

I'll map each one onto the public Mobile Ads types: AdView for the view, AdRequest.Builder and build() for the request, and builder.params.addTestDevice("") in place of the inner a.a("") call. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces e_2.a, and loadAd replaces a(...). The c.d.b.b.a imports become com.google.android.gms.ads imports. The width arithmetic, the empty unit id, the y.a call and the premium branch stay exactly as they are. This is a rename, not a redesign, so I won't touch the rewarded-ad types (tf, b_2, c_2, qf) here. The static call in onBackPressed is unclear, so I only retarget it to AdView.a() without guessing its meaning. It still needs a look to confirm it resolves.

The Equation, Rullo, Match and MathPieces activities use the same pattern, so they need the same mapping, including their rewarded-ad request builders. A check should confirm that every game activity compiles and that non-premium screens still load a banner sized to the screen width. Premium screens should still hide the container, and back navigation should still close the activity.